The analytics code names the driver's slug with the unclear identifier `velvaVex` in parameters, fields and locals, so readers cannot tell what the value is. Rename these to say plainly that they hold the driver slug. Every analytics event must still send the same `"velvaVex"` property key with the same value, so dashboards and downstream consumers are unaffected.

In `TripAnalytics`, `buildTripParams` and `buildWaypointParams` take a `velvaVex: String` parameter and put it into the event map under the `"velvaVex"` key next to `slug` and `id`. Callers such as `TripAnalyticsTracker` pass `commonPrefs.getDriver()?.slug ?: ""`, so the value is the driver slug. The name says nothing about that, and the same name is repeated across mappers, `AnalyticsUtil`, `ArrivalEstimateSender` and `RideAnalytics`, so every call site has to be traced to learn what it holds.

I'll rename the parameter to `driverSlug` and keep the string key `"velvaVex"` exactly as it is, because the key is an external contract with the analytics backend. Renaming the key would silently break reporting. The empty-map early return in `buildWaypointParams` and the fallback to an empty string stay as they are. Any Kotlin caller that passes the argument by name (`velvaVex =`) also needs updating, as does the `AppPreferences` accessor `getVelvaVex`, which becomes `getDriverSlug`. A test should pin down that the emitted maps still contain `"velvaVex"` mapped to the driver slug that is passed in.